The Rx pipelines in MediaManager call operators through unclear single-letter names, E and X, where the usages read as the standard filter and map. A reviewer has to work out from each lambda whether a step drops items or transforms them, which makes the video request, voice call disconnect, conference mute and media upgrade streams hard to read and easy to get wrong. These steps should use the usual filter and map names so each chain reads as intended. Behaviour must not change: the same items should pass, be transformed and reach subscribers as before.

Across MediaManager, the observable chains use E wherever the argument is a predicate: hasVideoConnection, isVideoRequestMatch, isDisconnectedState and isInProgress. They use X wherever the argument turns one value into another: passRequest, keepOptional, getCameraName, parseMediaState, isInProgressConference, keepOptionalByName, toUpgradeOffer and passUpgrade. From that pattern, E is probably a filter step and X a map step. The names give no hint of this, so every reader has to infer the operator from its callback. For the video connection stream, for example, the sequence take(2), E, take(1), X only makes sense once you know E drops non-matching capabilities.

I plan to call filter and map in those places and keep everything else the same. That means the same predicates and mappers, the same ordering, and the same take, skip and switchMap steps around them. I am leaving the other short names alone here: d on disposables, W, Z, r, c and x. Their meaning is less certain from this file alone, and renaming them on a guess could change behaviour. They are worth a separate look once confirmed. The alternative, adding local wrapper helpers that hide E and X, would only add another layer of indirection without making the chains any easier to follow.

The risk is that the Observable type MediaManager compiles against may not expose filter and map under those names. If E and X carry any extra behaviour beyond plain filtering and mapping, the swap would not be neutral. I need to check the Observable definition to confirm that filter and map exist with matching signatures and semantics, and update that type if it does not. The same goes for any other callers of E and X, which probably need the same rename so the codebase stays consistent.

Ordering matters in a couple of chains. In the conference mute stream, skip(1) comes after the filter on isInProgress, so the first in-progress state is skipped, not simply the first emission. In the voice call stream, r() sits before the filter, so whatever it does applies to all events before the disconnected check. Moving any of these steps would change behaviour, so they keep their positions. The same applies to the generic types feeding map, such as the Optional produced by getCameraName and by keepOptional. They should type-check unchanged, but the compiler will confirm that.

Tests should show that behaviour is unchanged. subscribeVideoRequests should call onVideoUpdate only for results where hasVideoConnection is true. The video connection stream should consider at most two operator media emissions and pass through only the first matching one, mapped by passRequest. The mute notification should skip the first in-progress conference state and report the later ones. mediaUpgradeStream should still emit MediaUpgradeOffer values, with the acknowledgement sent before passUpgrade runs.